The post-login loading screen wraps its completion callback in a project-specific no-argument action type before passing it to the shared coroutine task. Now that the shared suspend-block class uses standard Kotlin function types, the screen should pass a plain lambda and stop depending on the custom wrapper.

Right now PostLoginLoadingScreen builds CoroutineTaskLambda with state 18 and hands it `VoidAction { onCompleted() }` as the data, along with the stateHolder. LaunchedEffects.LaunchedEffect runs that keyed on state.isDone. CoroutineTaskLambda now extends SuspendLambda and implements Function2. Its create branch for case 18 casts $data to Function0, no longer to VoidAction. So the screen should give it a plain Kotlin lambda, `{ onCompleted() }`, which is already a Function0. Once that is done, the VoidAction import is unused and can go.

I'm not adding an adapter from VoidAction to Function0. The shared class already dispatches on standard function types, so a wrapper would only add indirection. The other arguments stay as they are: stateHolder, the null continuation, the 18 selector, currentComposer and 0. Other screens that use cases 2, 16, 21 and 22 probably need the same swap, and I should check them. A test should confirm that once isDone flips, onCompleted runs exactly once, with no ClassCastException from create.